The teacher's grade detail screen shows wrong data in two cases. When a criterion has an entry without a grade (idnota 0), that entry still counts toward the average, so the average and the weighted percentage come out too low. When the teacher switches to another evaluation type and the criterion stays at the same position in its list, the screen keeps showing the previous type's grades. The average should count only real grades, and changing the type should always show that type's grades. Otherwise teachers see misleading grades for their staff.

In DetalleNotasDocente the average is the summed `nota` divided by `json.length()`, the number of rows the service returned. `evaluacionList` is what fills `rvNotas`, and it is probably built only from rows that carry a real grade. So a placeholder with idnota 0 and nota 0 adds nothing to the sum but does add to the divisor. The average drops, and the `porcecentaje`-weighted value in `etPorcentaje` drops with it. Dividing by `evaluacionList.size()` matches the divisor to the grades that are actually listed. I need to check how that list is filled so it really leaves out the idnota 0 rows, and that it cannot be empty when this branch runs, since the branch is already inside the "show the RecyclerView" path.

The second problem comes from Android spinner behaviour. When the type changes, the code rebuilds `modalidadList` and calls `notifyDataSetChanged()`. If the selected index of `spModalidad` does not move, no item-selected callback fires, so `llenarEvaluacion` never runs for the new type's criterion and the old rows stay on screen. I could reset the spinner's selection to force a callback, but that is unreliable when the index does not change. Calling `llenarEvaluacion` directly for the currently selected position after the refresh is deterministic. It also sets `modalidad`, which the percentage calculation reads. I bound the position against the list size, because after a refresh the old index might not exist. A new criterion at a different index still fires the callback as before, which could mean a second load of the same data. That is harmless.

In the staff file test I add an ungraded entry to the existing criterion, plus a second evaluation type with its own criterion and a grade of 12 described as "Regular". The first assertion gets stricter. It checks the exact formatted values "16.00" and "6.40" between newlines, instead of just the substring "16", so a diluted average would fail.

The `detalleNotas` helper gets an optional trailing list of type positions. It selects each one after choosing the criterion and lets frames run. The second check opens the screen, picks criterion 0, and switches to type 1. It then asserts that "12.00" and "Regular" appear and that "Bien" from the first type does not, which pins down the case where the spinner fires no callback.